The player misbehaves in a few places. The reported wall-clock date for live streams comes out wrong: it should reflect the current playback position, not the stream's length. Setting a new asset crashes when either asset is not a streaming asset. Seeking breaks when the duration is unknown or shorter than half a second. The asset data source is opened for a check but never released. All four should work correctly.

In the date calculation, once the window's windowStartTimeMs is known, the code adds duration to it. The date it returns is therefore the window start plus the total length, not where the viewer actually is. Adding position instead should give the real wall-clock time of the current frame. In the asset-setting path, assetSetByUser and asset are both force-cast to StreamingPlayerAsset, so any other asset type, or a null current asset, throws. I'll use safe casts instead. The DRM comparison then only runs when both are streaming assets, and needDrmReset stays false otherwise. This is narrower than restructuring the DRM handling. The comparison itself keeps its current form.

The seek clamp compares the target against duration without checking for C.TIME_UNSET. That constant is probably a large negative sentinel, so every seek would pass the check and be sent to a nonsense target. A duration under 500 ms would also yield a negative target. I'll skip clamping when the duration is unset and floor the clamped value at zero. Finally, the probe that opens assetDataSource never closes it on success, so the underlying handle probably leaks. Closing it right after open fixes that; closing on the failure path still needs a look. Tests should cover several things: the live date equals window start plus position; a non-streaming asset can be set without a crash; a seek with unknown duration passes through unchanged; a seek on a 300 ms clip lands at 0.